When the customer filter screen is confirmed, the "tagList" field in the click-stats event holds the tag ids the screen opened with, not the tags the user just confirmed. The analytics should record the confirmed selection so the data shows what users actually filter by.

In the confirm handler, after finishing the activity, I build a map and serialize selectedTagIds into "tagList" before calling BxsStatsUtils.recordClickEvent. The existing comment says selectedTagIds is only set in initializeVariable and never updated afterwards, so the event always carries the initial ids. The current selection lives in tags, so I'll take it from there. I'll build a fresh List<Long> from each element's getTagContentId() rather than changing how selectedTagIds is maintained. That field probably serves other purposes, and keeping it tied to its opening state avoids side effects elsewhere.

tags may be null if nothing was chosen or it was never populated. I'll guard that case so it serializes an empty list and doesn't throw. The stale comment gets replaced. A test should confirm that after changing the selection and confirming, "tagList" holds the new content ids in order, and that a null tags yields "[]".